In SceneStageSelect, the stage-select layer, three blocks each store the position of a sprite in a local called `temp`. They then use it to place a "stage_help.png" sprite relative to that first sprite. The name `temp` says nothing about what the value is, which makes the layout code harder to read and maintain. I want the local in all three blocks to have a name that says it is the anchor sprite's position. Rendering and layout must stay exactly the same.

In each of the three blocks, the code builds a sprite and scales or offsets it, adds it at z-order 1, and saves `s.getPosition()` into a CGPoint called `temp`. It then reuses `s` for a new "stage_help.png" sprite. That sprite is placed at `temp` plus an offset of minus one sixth of its texture width and plus half its texture height. The saved point is the position of the sprite the help icon attaches to. From the surrounding context that is probably a "family" graphic, though I should confirm against the asset names above these lines.

The problem is readability only. `temp` hides that the value is an anchor point. Reassigning `s` to the help sprite also makes it easy to misread which sprite's position is in play. I'm renaming the local to `familyPos` in all three blocks and leaving everything else alone. The position arithmetic, the scale calls and the child z-order stay the same.

I considered pulling the repeated "place help icon next to sprite" logic into a helper method, since the three blocks are nearly identical. That would change the structure more than this clarity fix needs. A separate refactor can do it if wanted. Each `familyPos` is declared inside its own brace-delimited block, so the three declarations can't collide. I should still check that nothing else in these scopes already uses the name `familyPos`. Behaviour doesn't change, so no new test is needed. A compile plus a visual check that the help icons still sit in the same spot is enough.